Tapping a node in the tree view sometimes misbehaves. The levels reload in the background while the view is drawing them and handling touches, so it can crash or draw half-updated data. A category that appears in non-adjacent rows of the query result shows up more than once as a child node. When a level runs above the top of the view, the overflow is measured wrongly, so nodes get clipped. The styled attributes read in the constructor are never released. Each category should appear once, the tree should grow steadily after a tap, and it should fit on screen.

When a node is clicked, the view calls the listener and then starts a new Thread. That thread runs reloadData, setMeasuredDimension and invalidate. reloadData rebuilds the levels list, and onDraw and the touch handler read that same list on the UI thread, so they can see it half-built. Calling invalidate and setMeasuredDimension off the UI thread is probably also unsupported. The thread was there to keep the database queries off the UI thread. I am moving the work onto the UI thread with post(). A lock around levels would be the alternative, but drawing would then block on the queries anyway, and the measure and invalidate calls would still run on the wrong thread. The queries here are probably small, so running them on the UI thread is the simpler trade.

The overflow calculation goes through each level and works out top and bottom from parent_Y and the node count. bottom keeps the larger value, which is right. top also keeps the larger value, because the test is top>overflow_top, so the highest node is never what sets the overflow. The comparison has to flip so overflow_top keeps the smallest top. Separately, the TypedArray read in the attributes method is never recycled. I will recycle it once the last dimension has been read.

Each of the four per-level methods builds its child list the same way. It adds the first row's type, then adds a row's type only if it differs from the row just before it. That removes only adjacent repeats, and the existing comment even says non-adjacent repeats stay. I am switching all four to a check against the list built so far. Each value then appears once, in the order it first appears in the query result. Sorting or DISTINCT in the query would change the order users currently see. A LinkedHashSet would keep the order, but it needs a conversion back to a list. The lists are short, so the quadratic contains check costs nothing that matters. The first element is still added without a check, and the empty-result return before it stays as it is.

The tree test should tap a node and confirm that levels has not changed yet while the UI thread has not run the posted work. It should then wait for the extra level to appear, as it already does. A further check worth adding is that a type repeated in non-adjacent rows gives a single node. The overflow fix could be checked by measuring a tree whose level extends above zero.